ScheduleContinuation in app.navigation still refers to the coroutine base class and continuation type under their old app.coroutines locations. Those types now live elsewhere, so this class should point at their current homes. Until it does, it falls out of step with the rest of the project.

ScheduleContinuation extends a SuspendLambda and implements Function1. Its constructor takes an int and a continuation and passes both to super. Its invoke(Object) casts the argument to a continuation, builds a fresh instance with arity 1, and runs invokeSuspend with Unit at once, so it never suspends. Every coroutine type reference is a fully qualified app.coroutines name: app.coroutines.impl.SuspendLambda and app.coroutines.Continuation. The coroutine support types are moving to ga.SuspendLambda and ea.Continuation, so these references have to follow them. The package names ga and ea are unclear, but they are the targets.

I will only requalify the superclass, the constructor parameter type and the cast in invoke. The behaviour stays the same: same arity, same immediate invokeSuspend, same Unit return. Other callers that construct this class or pass continuations probably need the same retargeting, and that still needs a look. A test should confirm that invoke returns Unit.INSTANCE and accepts an ea.Continuation without a ClassCastException.